Two fields in MenuScreen have names that do not match their contents, and that makes the menu and high-score code hard to follow. The array called columnX holds the main menu panel's x, y, width and height, not column x positions. The array called optionLabels holds the two column headings drawn at the top of the high-score table, not option labels. Please rename both so the names say what they hold, and update the doc comment and the loader comment in GameScreen to match. Behaviour must stay exactly the same.

Right now layoutMenu fills a four-element int array named columnX. Index 2 is the widest item label plus one 'W' width. Index 0 is the screen width minus that panel width and another 'W'. Index 3 is the shadow font line height times one more than the item count. Index 1 is the screen height minus that height and a 'W'. paint then passes all four values straight to drawTiles as a rectangle, and works out lineY and centerX from them. So the array holds a bounds rectangle. The name columnX suggests a list of x coordinates, and that is easy to mix up with the nearby columnPositions, which really are x positions for the high-score columns.

optionLabels has the opposite problem. GameScreen reads two UTF strings into it under an "// Options" comment. The only place I can find it used is the high-score branch of paint, where both strings go through drawShadowText at columnPositions[0] and columnPositions[1] on the first line of the panel. They are column headings for the table. Calling them options sends a reader looking for an options menu that these strings have nothing to do with.

The fix is renaming only. columnX becomes menuBounds, which fits the existing "x, y, width and height" wording in the doc comment. optionLabels becomes columnLabels, which pairs naturally with columnPositions since both are indexed 0 and 1 per column. I thought about splitting menuBounds into four separate int fields. That would read better at each use, but it changes the shape of the data, and layoutMenu allocates a new array on every call. A pure rename keeps the allocation, the indexing and the arithmetic exactly as they are, and that is what I want from a cleanup that must not change behaviour.

Both fields are public, so other classes may reference them. I know GameScreen assigns optionLabels in its resource loader, and I need to rename it there too. I'll also replace the "// Options" comment with one saying these are the high-score table column headings. I still need to search the rest of the project for any other reference to either name, because a missed one would stop the build. The order in which the loader reads the strings must not change. The two headings sit between the soft-key labels and the message and help text in the stream, so only the field name changes, never the reads.

There are no new edge cases. If layoutMenu runs before paint, menuBounds is set just as columnX was. If it doesn't, paint fails the same way it would have before. The no-save case still skips item 0 and moves lineY down one line, and this rename doesn't touch that. The doc comment's first word changes to the new name, and the rest of its text stays accurate.

To check it, I'd confirm that the build passes with no leftover references. Then a screen comparison should show the main menu panel at the same rectangle in the bottom-right corner, and the same two headings at the top of the high-score table, with a save present and with none.